The SOAP task classes build their requests through a shared helper class in androidx.fragment.app whose name and methods (s_2, r, u) say nothing about what they do. Anyone reading ConsigneTask or the other tasks has to open the helper to learn that one call adds two integer properties and the other adds an id. The helper and its call sites should carry names that describe what they do, and request contents must stay exactly as they are now.

Today every task calls s_2.r(a, request, nameA, b, nameB) to put two integer values on a SoapObject, and s_2.u(text, request, name) to add an id property from a string argument. ConsigneTask uses r for idUser/idSite in GetConsignes and u for idCons or idConsigne in GetDocuments, Consigne_Check and Consigne_CheckDate. The opaque names are the whole problem. Nothing is wrong in how the requests are built. So I rename the class to SoapHelpers, r to addInts and u to addId, and keep the argument order and behaviour the same. I don't wrap the calls in new per-task helpers or inline request.addProperty. That would spread the parsing logic and could change how bad input is handled. Odd spots such as the duplicated idUser in Consigne_CheckDate and the idvacation/iduser pairing in MessageVacationTask stay as they are, because this is a rename only.

The same change has to reach every caller: ParcoursTask, MessageVacationTask, KeySoapTask, SoapCallTask and probably other files that still need a check, along with their imports. A test should build requests for a few methods and confirm the property names, values and order match what the old helper produced, including addId with a non-numeric string.